The operator-handling methods in SearchUtils switch on bare integers such as 19, 23, 30 and 37, and their Javadoc and inline comments refer to operators by those same numbers. Nobody reading or reviewing this code can tell which operator a case handles without cross-referencing the parser's token table. If the grammar is regenerated and the numbering shifts, these switches will silently map operators to the wrong SQL or XQuery text. Each case and comment should name its operator, so the mapping reads clearly and follows the parser's definitions instead of frozen numbers.

SearchUtils has four switches keyed by an operator int: convertOpTypeToSqlString, convertSpecialOpTypeToSqlString, convertOpToString and convertOpTypeToXQueryPredicate. Every case label is a literal: 10 and 11 for intersect and union, 17 and 18 for asc and desc, 19 and 20 for the null and exists tests, 23 for in, 24 to 26 for the boolean operators, 27 to 29 and 34 to 36 for comparisons, 30 to 33 for the list operators, and 37 for like. The doc comments repeat these numbers, for example "23 reacts to isNot" and "31 to 33 all give not in". The numbers are only meaningful against the parser's generated symbol class, com.ibm.ccd.search.parser.sym.

The root problem is duplicated knowledge. The token numbering lives in the generated sym class, and this file hard-codes a copy of it. When the grammar changes and the parser generator renumbers terminals, nothing fails to compile. Each switch just starts returning ">" for what is now a different token. Readers also cannot check whether, say, case 30 returning "in" is right without knowing that 30 is OP_EQM.

The fix is to import sym and replace each literal with its named constant: OP_LE, OP_LT, OP_EQ, OP_NE, OP_GT, OP_GE, OP_LIKE, OP_ISNULL, OP_EXISTS, OP_IN, OP_EQM, OP_NEM, OP_MEQ, OP_MNE, OP_INTERSECT, OP_UNION, ASC, DESC, OP_AND, OP_OR and OP_NOT. The generated constants are public static final ints, so they are compile-time constants and valid as case labels. I could introduce a local enum or my own constants class, but that would be one more copy that can drift. Pointing straight at the parser's symbols keeps a single source of truth. The comments change the same way, so "31 to 33" becomes OP_NEM, OP_MEQ and OP_MNE, and "Like 32" becomes "Like OP_MEQ".

Behavior must not change, so I need each constant's value to equal the literal it replaces. I should check sym to confirm, for instance, that OP_LE is 29 and OP_EXISTS is 20. Since sym is generated, I need the mapping from the current grammar, not guesses from the return strings. The XQuery comment "cases 30 to 33" becomes "OP_EQM to OP_MNE". That phrasing relies on those four being contiguous and in that order, which holds for the current numbering. Fall-through groupings stay as they are: OP_NEM, OP_MEQ and OP_MNE still share one return.

No duplicate case labels can appear unless two sym names share a value, and the compiler would reject that anyway, which is a useful check. Nothing else in this file should need to change. Callers that pass literal operator ints elsewhere in the project would still work, but they carry the same fragility and probably deserve a follow-up look.

A test should pin the mapping by symbol name. For each sym constant, it should assert the exact string returned by convertOpTypeToSqlString with isNot both false and true, by convertSpecialOpTypeToSqlString, and by convertOpToString. It should also check representative XQuery predicates, for example OP_IN negated producing the not(...= ...) form. It should confirm that OP_EQM through OP_MNE still replace some_every_satisfies rather than appending to it. Written against names, such a test keeps passing across renumbering and fails if a case is mismapped.